In the MainWindow layout code, two spacing fields have names that do not match what they control. The one that horizontally offsets the mode panel is called keybGap. The one that sets the keyboard view's vertical distance from the top or from the centre panel is called helpGap. Anyone adjusting the layout is likely to tweak the wrong value. The fields should be named after the panels they actually position, with no change to the layout itself.

Right now keybGap is set to 82 and is used only when placing modePanel, through centerX(keybGap, modePanel). helpGap is set to 12 and feeds helperInt, together with insets.top. helperInt becomes the keyboardView's y coordinate, plus panelBottom when bottomAnchored is set. So "keyb" actually points at the mode panel, and "help" points at the keyboard. That is misleading next to keyboardView and modePanel. I'll rename them modeGap and keyboardGap so each gap reads like the component it offsets, matching the existing layoutGap, speedGap and statusGap. I'm not restructuring how the offsets are computed. I'm not touching the modePanel bounds, which placeAt overrides right afterwards anyway. The task is only about naming, and any behavioural change would blur that.

Everything else stays the same: both values keep their numbers (82 and 12), the declarations keep their places, and the arithmetic is unchanged. The comment above the keyboard placement names the gap twice, so it needs the new name too, or it will point at a field that no longer exists. The fields are private, so outside references are impossible. I still want to search the rest of the file for any other use of the old names, because a missed reference would break the build. There's nothing new to test. The existing layout should produce identical bounds for modePanel and keyboardView in both the bottomAnchored and top-anchored cases, and a clean compile plus unchanged on-screen positions is enough confirmation.